The combo box misbehaves when its value is set from code. Setting a value without firing events can later produce a change event the user never caused. Looking up a value in the dropdown also fails whenever an item's display text differs from its underlying value. Both should behave correctly.

The inner text box keeps a `lastValue`, probably compared against the current value to decide whether a value-change event is due. It does not override `setValue(String, boolean)`, so a silent programmatic set leaves `lastValue` stale. The next comparison then probably sees a difference and fires an event for a change the caller meant to suppress. I will override `setValue` to call super and, only when `fireEvents` is false, sync `lastValue` from `super.getValue()`. When events are fired, the existing change-tracking path should handle it, so I leave that case alone. Whether the `setText` override needs the same treatment still needs a look.

Separately, the index lookup loop compares the value against `listBox.getItemText(index)`. Values and labels can differ, so it should compare against `listBox.getValue(index)`, still returning -1 on no match. Callers that relied on matching by text need checking. Tests should pin two things: no change event after `setValue(x, false)` followed by the usual trigger, and correct selection for items whose text and value differ.